The event observer inside BaseFragment holds its owner in a field named as if it were an activity, typed as a plain Fragment, and casts to BaseFragment on every event. This misleads readers. The observer should name and type its owner as a BaseFragment so the cast is gone, and behaviour stays the same.

Right now ActivityEventObserver in BaseFragment keeps a WeakReference<Fragment> called mActivity. Its constructor takes a Fragment named activity. onChange dereferences the reference, checks it for null, and casts the result to BaseFragment before forwarding the event. The naming was probably copied from an activity base class, and it says the wrong thing about what is held. Typing the reference as plain Fragment also lets any Fragment be passed in, and a non-BaseFragment would then fail only at the cast. If I type the reference and the constructor parameter as BaseFragment, the compiler enforces the contract and the cast goes away. Renaming the field and locals to mFragment and fragment makes the code match what it holds.

I'm keeping the class name ActivityEventObserver, since the BaseService sibling keeps it too. I'm only fixing the field and variable names there as well. Wherever BaseFragment constructs the observer, it probably passes this, which already satisfies the narrower type, but I still need to check that. Behaviour doesn't change: a collected fragment still drops events. A test should confirm that events reach a live fragment and are ignored once the reference is cleared.